The video recorder screen misbehaves in three ways. Leaving the screen while recording leaves the recording running, with the record indicator still showing and a half-finished file name kept. After the 120-second automatic stop, the camera stays closed, so the preview is dead and another take cannot start. A timer tick that was already queued can still fire after its timer was cancelled. Recording should end cleanly in all three cases.

Right now each timer tick is posted to the handler, and the runnable checks only isRecording. onPause cancels the timer and nulls it, but a runnable that was already queued still runs afterward. That late tick either bumps nDuration or, when isRecording is false, resets the UI and shuts the camera, even though the activity has moved on. So the runnable should first check that timer is non-null and return if it isn't. This works because cancellation always nulls the field. Also, onPause never stops an active recording. It only closes the camera, and isRecording, videoFilename, ivIsRecording and ivStartRecord all keep saying a take is in progress. I'll discard the interrupted take there. That means setting isRecording to false, calling camera2Manager.stopRecording(), clearing videoFilename, and putting the icons back to idle before closeCamera runs.

The automatic stop at nDuration >= 120 calls stopRecording and then closeCamera, unlike the manual stop, and nothing reopens the camera afterward. I'll keep the close, since it probably resets the session, and then call startCamera, but only if textureView.isAvailable(). Otherwise there is no surface for the preview. I'll update the comment to match. Tests should cover three things: a tick queued before onPause changes nothing, pausing mid-take leaves the idle UI with an empty videoFilename, and after a 120-second stop the preview returns and a new recording can start.